The key-injection listener's onDeviceResponse callback is hard to use correctly. Its parameters are named s, cert, iksn and kbpk, which do not describe what each one carries. The service also fills them from locally named buffers in a shuffled order, so a comment is needed to explain the mismatch. Integrators need names that match the actual contents, and the values they receive today must not change. The injection start also passes a bare 100 as its timeout priority, and that should be readable too.

Once all four file contents have been read, the service takes fileContents indices 0 to 3 into buffers named cert, iksn, kbpk and serial. It then calls onDeviceResponse(iksn, cert, serial, kbpk) against parameters declared as (s, cert, iksn, kbpk). In effect, the listener receives index 1, index 0, index 3 and index 2, but neither side's names say what those buffers actually are. The inline comment only admits that the order looks wrong. Anyone implementing the listener has to guess.

I want to fix the meaning and leave the delivery alone, because existing listener implementations depend on the current positions. So I'll name the locals by what each file holds: index 0 is suggestedIksn, 1 is prodSignCert, 2 is terminalCert and 3 is tempKeyloadCert. The interface parameters become (prodSignCert, suggestedIksn, tempKeyloadCert, terminalCert), and the call passes them in that order. That still delivers indices 1, 0, 3, 2, so behaviour is identical and the names finally agree. I'm choosing this over reordering the parameters to match file order, because that would silently swap values for every existing implementer. The local-to-index mapping should probably be checked against loadFileNames() to be sure the names are right. Any listener implementations elsewhere need their parameter names updated too. The count check that reports error 2001 stays as it is.

Separately, startTimeout(100) is a magic number. The base class is gaining DEFAULT_PRIORITY with the same value, so I'll use that here, and other services that pass 100 should switch as well. A test should feed four known buffers and assert that each callback argument receives the expected fileContents index. It should also check that a count other than four still yields error 2001.